The Dammi center screen does not build or work in its current state. Its view fields carry bare @BindView annotations that name no view id, so their bindings have nothing to resolve against. Its calls to the support library, the fragment manager and the Maps API go through short, unclear method and import names that do not match the real APIs. I want the screen to compile again with views bound to their layout ids, the call-phone permission check working, the map fragment placed into its container, and the clinic marker and camera set correctly.

At the moment DammiCenterFragment declares eight @BindView fields, scrollView through titleText, with no id argument. It imports androidx.core.content.a and checks the CALL_PHONE permission through a.a(...). The map fragment goes into R.id.mapLayout through getChildFragmentManager().j(), t(...) and j(), and onMapReady names the marker with T0 and moves the camera with f. None of these names is a real entry point of ContextCompat, FragmentManager, FragmentTransaction, MarkerOptions or GoogleMap, so the class probably fails to compile, and the binding has no id to use.

For the bindings I use R.id references, matching the ids the companion DammiCenterFragment_ViewBinding already passes: R.id.scrollView, R.id.centerImageView and so on. The comment there says its field names must match these fields. MedicalDirectoryFragment is getting raw integer ids in its annotations, but R.id constants say which view is meant and survive resource renumbering, so I prefer them here. The binding class also needs its Utils import switched to butterknife.internal.Utils, with findRequiredViewAsType in place of the unclear d.

For the API calls I map each one by its arguments and return type. The static permission check that takes a context and a permission string is ContextCompat.checkSelfPermission. The fragment manager call that returns a FragmentTransaction is beginTransaction. A container id plus a fragment is replace, and the final call is commit. On the map, the string passed to the marker options is title, and the CameraUpdate goes to moveCamera. FacilityDetailsFragment is getting the same title and moveCamera mapping, which keeps the two map screens consistent. Behaviour stays as it is: the request code 8 and the retry from onRequestPermissionsResult are unchanged, and so are the coordinates 25.224466, 55.317987 at zoom 14.

A test should inflate the fragment and check that each bound field is non-null, and that the map fragment ends up in mapLayout. With the permission granted and denied, it should check that callPhone either proceeds or requests CALL_PHONE with code 8. One edge to keep in mind: commit after state loss would throw, but the existing call site is unchanged, so I leave its timing alone.